The RTK static collection screen no longer builds against the current device library. The device content model, the GNSS setting commands, the title bar listener, the unit preferences and the geo formatting helpers have all been renamed. The screen still calls the old names for recording state, auto record, antenna measurement, cut angle, PDOP, point name and record interval. It needs to use the current API so the app compiles again. The screen should behave exactly as it does today: same start and stop button logic, same auto-start on open, same values shown, same commands sent.

Today the activity reads everything from `device.getContent()` using the old accessor names: `isRecording`, `isAutoRecord`, `getAntennaMeasureType`, `getAntennaHeight`, `getAvailableIntervals`, `getCutAngle`, `getPdopLimit` and `getPointName`. It sends changes through `GnssSettingCommands` with `send*` methods such as `sendRecordState`, `sendAntennaHeight`, `sendCutAngle`, `sendPdopLimit`, `sendRecordInterval` and `sendPointName`. The library side now exposes prefixed names instead. Examples are `isRecordStatus`, `isRecordAutoRec`, `getAntennaMeasurementMethod`, `getGnssCutAngle`, `getGnssPdop` and `getRecordPointName`, plus `set*` commands like `setRecording`, `setAntennaMeasurement` and `setPdop`. The base station, rover and UHF screens are being moved to the same names, so this file has to follow or the module does not compile.

The fix is a mechanical rename, not an adapter layer. I could keep the old names alive with thin wrappers in this activity or in a shim class. That would leave two vocabularies for the same device fields, and the other screens are already switching directly. So I map each old call to its new counterpart at the call site. The private helpers `sendIndexedValue`, `sendIntValue`, `setRecordInterval`, `setPdop`, `setPointName`, `startRecord` and `stopRecord` keep their names and only change what they call inside.

A few renames reach outside the content model. The title bar cast changes from `CustomTitleBar.TitleBarClickListener` to `CustomTitleBar.TitleBarListener`. The class's implements clause probably has to name the new interface too, and its callback signatures need a look. Unit handling moves from `getDistanceUnitIndex` and `GeoUtils.formatDistance` to `getLengthUnitIndex` and `GeoUtils.formatLengthWithUnit`. Interval formatting uses `GeoUtils.formatTwoDecimals` instead of `formatDecimal`. I should confirm these produce the same text the user saw before. `formatAntennaHeight` still builds "type,height". `formatInterval` still overrides with `%.0f` when the interval is 1.0 or more, so only sub-second intervals depend on the new formatter.

One mapping is not one-to-one. The point-name dialog falls back to `getDefaultPointName` when the entered name is null. I don't find a separate default accessor in the new names, so the nearest one is `getRecordPointName`. That reads the device's current point name rather than a distinct default. I need to check whether the content model still carries a default somewhere before accepting this. An empty string is still not null and is still sent as it is.

The logic around these calls stays as it is. The stop button shows when recording or when auto record is on. Opening the page starts recording if auto record is on and the device is not yet recording. The connect and disconnect buttons only resync without sending a command when the state already matches. PDOP, cut angle, auto record and point name are reread from the content only when the result is 0. After the record-state result, the buttons follow the device's recording state whatever the result was.

Beyond a clean build, a test should pin down several behaviours against the new accessors. The button state should match for all three cases: recording, auto record only, and neither. Auto-start on open should fire only when not recording and auto record is on. Each setting command should go out with the value the user chose. The antenna string should format correctly for in-range and out-of-range method indexes. Intervals below and above 1.0 should format as before. The null point-name fallback should show and send the expected name.